Tapping play on a title's details page doesn't start the video: the player gets its source but stays idle. Picking subtitles does the same to the running video. Playback should start, honour resume and seek positions, and keep going when subtitles are added.

In the details screen's two playback branches, the countdown path and the direct path, the code hands the player its source with `setMediaSource(mediaSource, true)`. The subtitle handler in `ClickHandler` does the same with a `MergingMediaSource` and `false`. `setMediaSource` only sets the source and does not prepare the player. Unless something else calls `prepare()` afterwards, which still needs a look, the player stays idle, and `setPlayWhenReady(true)` never turns into real playback.

I'll switch all three calls to `prepare(source, resetPosition, false)`, which sets the source and prepares in one step. This keeps each call site a single line and leaves the existing `resetPosition` choices alone: `true` for a fresh start, `false` for subtitles so the current position survives. Calling `setMediaSource` followed by a bare `prepare()` would work too, but it would double every call site. The `seekTo(savedTime)` and the later `seekPosition` override still run after preparation, so a nonzero `seekPosition` still wins. Tests should tap a row's play button and assert that the player reports playing the expected URI, that resume lands at the saved time, and that adding subtitles keeps playback going.